Setting a password doesn't carry enough context through the flow. When the user confirms a valid password, the request event that goes out says nothing about which process (enrollment or recovery) it belongs to, or which process instance. The interactor has to get that some other way.

After success, the navigation effects also drop whether the user accepted the offers. A finished registration ends on a one-off "success" effect instead of moving on to the registration's next step.

The request should carry its process type and id. Both next-step effects should carry the server's process and the offers choice, so downstream screens act correctly.

Today the reducer emits a bare `PasswordCreateRequestEvent` once the confirm action passes validation. Validation means `SetPasswordInteractor.isValidPassword` on the first password plus equality of both fields. Otherwise it emits `SetPasswordsValidity`. On the progress side, the success branches record `offersIsChecked = offersChecked` into state. The recovery-style branch then submits `ShowNextStep(action.process)`. The registration branch submits `ShowRegistrationSuccess(action)`, passing the whole action along. The offers flag never leaves the reducer's state.

The cause is that the event carries no payload. The confirm action already holds `processType` and `processId`, but the reducer throws them away when it builds the request. So I'll build the request event from those two values.

The next-step effects get `offersChecked` alongside the server's `action.process`. The registration branch gets an effect shaped like `ShowNextStep` that names the next registration step, replacing the success effect. I prefer this to having the router dig the offers flag out of some shared place. The reducer already has `offersChecked` in scope at both sites.

The analytics choice stays as it is. The `SetPasswordSuccess` branch keeps deriving the process type from the server's `action.process`, as its comment says, and now does so through the mapper's `processTypeOf`. The next step keeps using that same server process, so the request's type and the post-success routing are two separate inputs. I must not start routing off the request's `processType`.

`SetValidationResult` is a Java class, so Kotlin named arguments don't work on its constructor. I'll pass the three booleans positionally. The order then matters: letters validity, then non-empty length, then whether a digit is present. The class's `toString` prints `isValidLength` and `isValidNumbersContains` in that order, but I still need to confirm the constructor's actual parameter order, because a silent swap would compile fine.

`SetPasswordInteractor.process` becomes nullable. Whatever consumes its result, probably the effects handler, must skip dispatch on null rather than crash. That still needs a look.

Around the reducer, the list helpers move to `EffectLists.ofSource`, used for both `else` fallbacks. The process-type helper becomes `ProcessTypeMapper.processTypeOf`. The `PasswordCreateRequestEvent`, `ShowNextStep` and new registration next-step definitions need to change to take these parameters. The router or effect handlers that consume `ShowRegistrationSuccess` need to switch over. Every `SetPasswordInteractor` implementation must match the nullable signature. Cleaning up `SetValidationResult.toString` to plain `StringBuilder` appends is incidental, but its output format should stay identical.

A test should check that a valid confirm emits a request event whose process type and id equal those on the triggering action. It should also check that mismatched or invalid passwords still yield `SetPasswordsValidity` with the right flags. For input changes, `SetValidationResult` should report letters, length and digit validity in the correct slots. For example, a non-empty password without digits should give length true and digits false.

On success, `ShowNextStep` and the registration next-step effect should carry the server process and the current offers flag for both checked and unchecked cases. The stored `offersIsChecked` should match that same flag. Analytics should still follow the server process type, even when it differs from the request's type.